The login screen's binding gives no typed access to the frame where the login fragments take turns, so code that swaps them has to look the view up by hand. The binding should expose that container, the same way the message screen and system-message item bindings should expose their views.

Today LoginActivityLayoutBindingImpl extends PlainLayoutBinding directly and passes only the component and the root up. Nothing maps the view with id container, so the binding carries no fields. Whoever hosts the login fragments, password login first and then forget-password, has to find the container by id or rely on the fragment manager alone. The other bindings I'm touching have the same gap.

I'll add an abstract LoginActivityLayoutBinding between PlainLayoutBinding and the Impl, holding a final FrameLayout container. The Impl gets a static SparseIntArray that maps R.id.container to index 1. It calls mapBindings with 2 slots and hands bindings[1], cast to FrameLayout, to a private constructor. Putting the field on a base class, rather than on the Impl, lets callers use the public type. This follows the pattern I'm using for ActivityMessageBinding and ItemSysMessageBinding. A test should check that the container starts with LoginFragment, that switching to forget-password puts ForgetPasswordFragment there, and that the fragments are reused.